Paging in the PayPal transfers list, and in the other transfer, transaction and bank-account lists, can stop early. When the client drops rows from a server page, the shortened list makes the app think it reached the last page, so older records never load. End-of-data should be decided by what the server actually returned.

Right now, both the refresh callback and the load-more callback check the list that `fillList(tr)` builds. If `items.size()` is below `limit`, they call `super.requestComplete()`; otherwise they call `super.requestMore()`. The trouble is that `fillList` probably skips entries it can't parse or doesn't want to show. Then a full server page turns into a shorter list, and paging ends while the server still has rows. The server's own page size is what tells us whether more data exists. So I'll compare `tr.length()`, the raw JSON array, against `limit`. The same comparison on parsed-list size shows up in the Airtm, Western, bank, USDT, transactions and bank-accounts fragments, and I'll change each one to use its own source array.

Edge cases: an exactly full page still triggers one more request, which may come back empty and then completes paging. A page where every row is filtered out adds nothing, but if the raw page was full, paging continues. A test should feed a full raw page that has some rows `fillList` drops and check that `requestMore` is called. It should also check that a short raw page calls `requestComplete`.